In the card-customization activity, the `UserApi` instance is stored in a field named `registerHelper`. The name suggests a registration helper rather than the user API client. That misleads anyone reading or extending the image-update flow. The field should carry a name that says what it is, with no change in behaviour.

Right now `FokaCustomizationAc` declares `private UserApi registerHelper`. It assigns `new UserApi()` to it in setup, right after creating the photo dialog. Its one use is in `updataImage`, which calls `updateUserInfo` with the uploaded path and a `ProgressSubscriber`. The name probably comes from an earlier registration-oriented helper. It no longer matches the type, and a reader looking at `updataImage` could expect registration logic there.

I'm renaming it to `userApi` so it matches its type. I'm touching only the declaration, the assignment and the call in `updataImage`. A plain field rename needs no accessor or wrapper, and nothing about how `UserApi` is built or called changes. The field is private, so nothing outside the class can refer to it. Other files in the same cleanup may rename similar fields, and those are worth a look for consistency. No new test is needed. The existing customize and reset flows should still hit `updateUserInfo` the same way, and a successful compile confirms every reference was updated.